When a video finishes and the player moves on to the next episode, the completion handler refers to a switching flag and a spinner that the player activity probably no longer has. The other player listeners have settled on a single flag and the episode list. Auto-advance should use those too, so it builds, behaves like a manual switch and highlights the episode now playing.

On completion, PlayCompletionListener2 either plays the next local file or steps to a neighbouring source. If there is nothing to play, it finishes. Before each switch it sets VideoViewBuffer.isSwitchingSource, and after a source step it calls videoBuffer.sourceSpinner.setSelection(index). VideoViewBuffer declares the static historyPlay flag, and the episode and source listeners are moving onto it. The definition listener clears it, and initDefinitionView fills episodeListView from videoDetail.getSources(). So the old names probably no longer match the activity; I still need to confirm that neither field exists anywhere else.

I'll switch the listener to historyPlay = true in both the local-file branch and the source-step branch, and select the index in episodeListView. Because that list is built from getSources(), the index taken from getSources() lines up with the list position. Renaming back to the old fields would split the state across flags that the other listeners no longer read. The index < 0 and no-next-path cases still call finish(). A test should end an episode and check that historyPlay is true, that savedPosition is 0 and that episodeListView's selection equals the new index. It should also check that the player finishes when nothing follows.